Opening a list editor from the menu, or running a batch update, while a record has unsaved edits can lose those edits or leave the form out of step. The views are re-read afterwards. The user should first be asked to save or leave the current record.

In the command handler, BATCH_UPDATE checks only isCommandAllowed("update") before it opens Document2 and then performs REFRESH. The LIST commands call openDialog directly with the index parsed from the command string. Both actions change data that the main frame shows, and the views are read again after the list's editor closes. A record that is half-edited in the frame is therefore overwritten or left inconsistent, with no prompt to the user. canLeave() is probably the existing guard for this: it lets the user save or discard the current record, and it returns false when they cancel.

I add canLeave() to both paths. For batch update it goes after the permission check, so a user without permission is never prompted for nothing. When canLeave() returns false, nothing opens and no refresh happens. A test should confirm that cancelling the prompt keeps the list dialog and Document2 from opening, and that an unchanged record goes straight through.